After the segment check-in screen is rotated, one scan opens more than one result screen. This happens because the segment subscription and the event relay get started a second time on each recreation. A scan should always open exactly one result screen, however often the device is rotated, and the check-in test should cover this.

Today onCreate in SegmentCheckInActivity launches two coroutines in viewModel.viewModelScope every time it runs. One is subscribeOnSegment(id). The other is observeSegmentEvents, which relays event states into the view model's shared flow. The view model survives a configuration change, and so do those coroutines. After a rotation the new activity launches a second pair, so every segment event reaches the shared flow twice and the collector opens two result screens.

The launches should happen only when the activity is created fresh, not when it is recreated with a surviving view model. savedInstanceState can't tell me that reliably, because it is also present after process death, when the view model is gone. So I override onRetainCustomNonConfigurationInstance to return a marker. In onCreate I check lastCustomNonConfigurationInstance, which is deprecated but exact for this case. The collector that turns events into screens still starts on every creation, because it belongs to the activity.

In the test I'll recreate the controller, idle the main looper and scan a denied ticket. I'll assert ACCESS_DENIED, then assert that no further activity start is left after the one the scan helper takes.